Slider dialogs open with the wrong position when the stored value sits far above the minimum: the thumb does not reflect the saved setting. Confirming without touching the slider can also report a wrong value. The dialogs should open showing, and keep, the current value.

In both the utility dialog and the settings dialog, I assign `seekBar.progress = current - min` before `seekBar.max = max - min`. A SeekBar clamps progress to its current max, which I believe defaults to 100 until changed. So any offset above that is cut down before the real span is set, and the thumb lands short even though the label shows the right value. The fix is simply to set max first and then progress, in both places. Raising max some other way would hide the ordering problem rather than remove it.

The utility dialog has a second flaw. The listener's `progressChanged` starts at 0 and only updates in `onProgressChanged`, so the value it holds is 0 until the user moves the slider. That 0 is not even inside the min..max range. I initialise it from the bar's progress plus `min`, which must come after progress is set. A test should open a dialog with an offset above 100 and check the thumb position, then confirm with no drag and check that the reported value equals `current`.